The onboarding screen still uses the old capitalized theme tokens (Ground, Ink, Muted, Faint, Stone, StoneInk, Green100, Green900, CardLine and NunitoFamily), while other screens have moved, or are moving, to the lowercase tokens the theme package offers. The codebase now mixes the two styles. Some files even import both, such as cardLine next to Ink. Onboarding should look exactly as it does today but use the same token names as the rest of the UI. That keeps the theme in one consistent form and lets the old names be retired without breaking this screen.

Today the onboarding screen imports about ten capitalized members from the theme package. It uses them as background and text colors, as surface colors, in the step-indicator dots (Green900 for the dot at step − 1, Stone for the rest), in the status pill, and as the heading font family. It also uses them inside the Canvas lambdas of LockTeachGraphic: CardLine for the card outline stroke, and Ink for the padlock arc and body. The same module appears to offer lowercase counterparts. The screen that imports WarmIvory and cardLine already uses the lowercase set in places while still drawing some things with Ink and Stone. That mix is what I want to end.

The cause is a naming migration that stopped partway. The lowercase tokens are probably the intended surface of the theme. Any file still on the capitalized names blocks their removal, and it keeps readers guessing which of two same-looking names is right. I'm doing onboarding alongside the root navigation in MainActivity, the goals/space screen and the creature-drawing file, because they share the same imports.

I'm doing a direct rename at each use site. Another option would be to keep the capitalized names as aliases forwarding to the lowercase ones, but that keeps both spellings alive and defeats the point. A wildcard import of the theme package would also shorten the header. I prefer explicit imports, since the file already lists each token on its own line, and AppIcons is still imported by name. The mapping is one-to-one: Ground to ground, Faint to faint, Green900 to green900, and likewise for the rest, including NunitoFamily to nunitoFamily. No color values, sizes or layout should move.

The spot needing care is the drawing code. cardLine and ink are read inside Canvas and drawRoundRect/drawArc scopes, and stone is read inside a background modifier chain after a graphicsLayer block. If any lowercase token were a composable getter rather than a plain value, those reads would not compile inside a draw lambda. I still need to confirm how the lowercase tokens are declared. The creature-drawing file reads Ink.copy inside a draw transform and is moving to ink.copy there too, so I expect no hoisting out of the lambdas. I should also check that the lowercase set covers every name used here. Some capitalized names, such as PastelLilac and WarmIvory, stay capitalized elsewhere, so the lowercase set may not be complete, and each import should be checked rather than assumed.

Beyond the four files I can name, other screens probably still import the capitalized tokens. Deleting the old declarations should wait until a project-wide search finds none left. The comment above the dots still says "Green900" and "Stone". I'll leave the prose as is for now, though it could be updated to match if that's clearer.

There is little logic here to unit-test. The main check is that the project compiles with the new imports, especially the Canvas bodies. A screenshot or preview comparison of each onboarding step would pin down that nothing changed visually: the welcome text colors, the pill in granted and ungranted states, the active dot in green900 against stone, and the lock graphic's outline and padlock in cardLine and ink. If such a comparison exists, identical output before and after is the result to expect.